When the city picker screen is closed while the city list is still loading, the network request keeps running. Its callback can then fire against an activity that is already destroyed, hiding a loading dialog or updating views that no longer exist. Leaving the screen should stop any pending city list request so that a late response has nothing left to act on.

Today CityChoiceActivity calls ServiceRequests.getCityList in two places, once with "opened" and once with "all". Each call shows a waiting indicator and passes an anonymous ResponseCallback whose onSuccess calls hideLoading and then works with the result. The returned ApiRequest is thrown away, so onDestroy cannot reach it. The callback also holds a reference to the activity, so a slow response after the user backs out runs UI code on a finished activity and keeps it alive until the request completes. The fix is to keep the returned ApiRequest in a field and cancel it in onDestroy before calling super.onDestroy. The static addressCallback cleanup in onDestroy stays as it is.

I will use one field for both call sites, because the two loads run from separate paths and a newer request should replace the older one. A single-field approach has a weak spot: if both loads were ever in flight together, only the last one would be cancelled. That probably does not happen, but it deserves a look. The null check covers the case where the activity is destroyed before any load starts. CitySelectorActivity has the same leak, so it gets the same cancel in its own onDestroy. A test should finish the activity while a getCityList request is pending and check that the request is cancelled and that onSuccess never runs afterwards.